Each time a column header in the SQL result tree is clicked to flip its sort order, a fresh arrow image is created and set on that column, and the one it replaces is never released. Repeated sorting steadily leaks SWT image handles. The replaced arrow should be freed.

In the sort-toggle method of SqlResultGui, after flipping orderAscs for column i, I set the column image to a new image from Activator.getImageDescriptor(...).createImage(). The arrow is ARROWDOWN_SMALL.png when the order is descending, and the other branch probably sets the up arrow. Nothing ever disposes the previous image. SWT images are OS resources that the garbage collector does not reclaim, so every click leaks one.

The simplest fix, consistent with creating a new image per click, is to read getColumns()[i].getImage() before the set, and dispose it once the new image is in place. Caching two shared images in a registry would avoid the churn, but it changes ownership across the class, so I keep the local fix. The first click on a column may find no image yet, so I guard against null. I dispose only after setImage, so the column never holds a disposed image. A test should toggle a column several times and check that each earlier image isDisposed() while the current one is not.